The key-mapping screen hands its save-related work to a shared runnable, and the two don't agree on types. The runnable expects the logged hex text and the "is this a save" flag wrapped in its own holder classes, with a different name for the activity's reset field. The activity passes the plain mutable holders it already uses for those values, so the two paths (log and send, and post save) can't be wired together. I want the runnable to accept what the activity really passes, so these paths build and behave as before: skip empty text, otherwise decode and send.

Kind 3 of TaskRunnable takes a holder as `target` and the KeyMappingActivity as `payload`. Today it casts that holder to `LogType` and reads its `value`. If the value is empty, it resets `pendingIndex` to -1, clears `isSaving`, calls `onSaveFinished()` and returns. If not, it logs "log: ready to send data. -> " with the value, drops the first two characters and decodes the rest as hex bytes for the default gamepad. Kind 4 casts `payload` to `SaveRequest`. Both branches also read `KeyMappingActivity.INIT` into a local that nothing uses.

The problem is the holder types. The activity is Kotlin, and it builds these runnables around a captured string and a captured save flag. The null checks already name them `$s` and `$isSave`, which matches mutable locals captured by a lambda. Those captures are probably `Ref.ObjectRef` and `Ref.BooleanRef`, so that is what the activity has to pass. The activity's state field is also called `mappingState`, not `pendingIndex`. I could add conversions from the Ref holders into `LogType` and `SaveRequest` at each call site. That would keep a second set of holder types alive only to copy one field into another, and the two copies could drift apart. It is simpler to make the two TaskRunnable constructors take `Ref.ObjectRef` and `Ref.BooleanRef` directly, cast to the same types in `run()`, and read `element`. With that, the `support.LogType`, `support.SaveRequest` and `text.StringUtils` imports can go.

For the emptiness test I'll cast `element` to `CharSequence` and compare `length()` to 0. That is what Kotlin's `isEmpty()` on a string does, and it removes the last use of `StringUtils` here. There is one difference to keep in mind. I don't know if `StringUtils.isEmpty` treated null as empty. With the new check, a null `element` throws instead of taking the empty branch. That is only correct if the activity always stores a non-null string in the captured local before posting, so I need to look at the call site. The rest of the branch does not change: the log line, the `textMonitor` uninitialized check, the `substring(2)` and the rounding-up byte count for odd lengths. I'll also drop the two unused `INIT` reads, since they serve no purpose.

The sibling `DispatchTask` has the same kinds 3 and 4. It needs the same treatment: constructors taking `Ref.BooleanRef` and `Ref.ObjectRef`, and its case 4 reading `request.element` where it now reads `saved`. Otherwise the two runnables drift apart again. I should also search for any other constructor or cast of `LogType` or `SaveRequest` before deciding whether those classes can be deleted. Some small adjustments elsewhere in the activity and the dialog listeners come along with this, so those sources compile against the same declarations.

A test for kind 3 should build a TaskRunnable with an `ObjectRef` whose element is "". It should then check that `mappingState` becomes -1, `isSaving` becomes false, `onSaveFinished()` runs, and nothing is sent. With a non-empty element such as a two-character prefix followed by hex digits, it should check the decoded bytes, including an odd digit count that rounds the array size up. For kind 4, it should check that a `BooleanRef` makes it through the constructor and the cast, and in DispatchTask that `element` true or false picks the saved or unsaved result.